The profile screen's save-error dialog still builds its OK button from the older alert-button type and its numeric defaults mask. Meanwhile the rest of the app is moving every alert to the shared alert-button component with an explicit button type. This dialog should use that same component as a normal-style OK button that closes the dialog. That keeps profile errors looking and behaving like every other alert and lets the old button type eventually go away.

When a profile save fails, the composable reads the title from R.string.error and the message from saveError$delegate. It then builds an ErrorAlertButton with the OK label, two nulls and the mask 13, and passes it to LayoutHelpers.errorDialog along with a remembered dismiss lambda tied to the saveError holder. Several other places are already switching to CWAlertViewButton: ProfileComposables, the router's alerts, the dispatch runnable and the composite screen. Keeping this one on the old type would leave two button models alive.

The replacement CWAlertViewButton is constructed with a null first argument, the OK label, a null action and CWAlertViewButtonType.Normal. This matches how the sibling files now build a plain OK button. The old mask-based call only implied the style, and the type now states it outright. The stability flag passed to the dialog also has to read CWAlertViewButton.$stable << 12, still OR'd with 1572864. Otherwise the composer's change tracking for the button parameter would describe the wrong class. The dismiss lambda, its remember key and the requireNonNull on the label stay as they are. I need to confirm that LayoutHelpers.errorDialog already accepts CWAlertViewButton. A test should show the dialog with the error title, the saved message and a normal-style OK button, and check that dismissing it clears the error.